The shop dialog's product loading is hard to maintain. Its reactive chain uses single-letter operators and scheduler references with unclear names, and it still imports RxJava 2 types while the surrounding modules are moving to RxJava 3. Product loading in the base shop dialog should read as an ordinary RxJava 3 pipeline. It must keep doing three things: register the products with the shop, show them, and report failures. The loading alert must always close once the request finishes, whether it succeeds or fails.

Today the products request in `BaseShopDialog` calls `productClient.getProducts()` and chains `.d(ProductsMapper(this))`, `.b(...)`, `.a(...)`, then `.a(ProductsLoadedAction(this))` and `.e(ProductsErrorAction(this))`. Scheduler arguments like `e.b.k.b_2.b()` make the threading unreadable. `Disposable` comes from the RxJava 2 package. Other modules are switching their imports to `io.reactivex.rxjava3`. This file has to follow, or its types will no longer line up with what the client returns. The mapper and action classes probably just register products and forward to the dialog. I plan to inline them as lambdas. The map step calls `shopManager.registerProducts` and passes the list through. Work runs on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. Success goes to `onProductsLoaded` and failure goes to `showShopError`.

Inlining means this dialog now owns closing the spinner. I'll add a small helper that dismisses `loadingAlert` and clears it to null, so calling it twice does nothing. Both the success and error callbacks call it before anything else. The loading alert is now created through `LoadingExtensionsKt.createLoadingAlert(context)`, matching other callers that no longer use it as a receiver extension. Tests should pin down three things. On success, products are registered, the alert is dismissed, and `onProductsLoaded` gets the same list. On error, the alert is dismissed and `showShopError` runs. Both callbacks land on the main thread.